The second product-manager fragment does not compile against the libraries the project actually depends on. Its annotation imports, its pull-to-refresh listener and layout types, and several calls on the refresh layout and on `StringUtils` use names that do not resolve (`n0`, `W`, `formatCount`, `dpToPx`). I want it to build with the androidx and JetBrains annotations, the SmartRefreshLayout API, and the project's current `StringUtils` helpers. Behaviour must stay the same: pull-to-refresh and load-more work, category and sub-tab badges show counts, and jumping to a category scrolls the list correctly. The sibling fragments need the same treatment.

Today the fragment imports `annotation.NonNull`, `annotation.Nullable`, `nullness.NotNull`, `refresh.RefreshLayout` and `app.refresh.listener.RefreshAndLoadListener`. None of these matches a dependency the project declares. The refresh layout is driven through two methods with unclear names. `n0(boolean)` receives whether the first adapter item's `getRowNum()` is not 0. `W()` is called when a load finishes without going through `onLoadComplete`. The field is declared as a SmartRefreshLayout, so the listener's `onRefresh(RefreshLayout)` signature has to use that library's `RefreshLayout` interface, or the anonymous class won't override anything.

The fix is to point every reference at the real API. The annotations become androidx `NonNull`/`Nullable` and JetBrains `NotNull`. The listener becomes `OnRefreshLoadMoreListener` with `com.scwang.smart.refresh.layout.api.RefreshLayout`. The calls map by intent. The comment beside `n0` says it tells the layout whether earlier rows still exist above the first loaded row, which is the load-more toggle, so it becomes `setEnableLoadMore`. `W()` sits where loading ends and `idle` is reset, which is `finishLoadMore`. The sibling fragments already pair `u()`/`W()` as ending both the refresh and the load-more animations, which backs this reading.

I could wrap the layout in a small adapter that keeps the old method names. That would only preserve names that mean nothing and hide the library API from anyone reading the fragment. Calling the library directly, as VoucherListFragment and ReservationFragment will also do, keeps the fragments consistent.

For `StringUtils`, `formatCount` and `dpToPx` are replaced with the helpers the other fragments use, `nullToEmpty` and `dp2px`. I still need to confirm that both exist in `StringUtils` with those signatures. I also need to check whether `formatCount` did any real formatting, such as capping large counts. If it did, that has to move into `setBadgeText` or the badges will change. Otherwise `nullToEmpty` only guards against a null count, which is what `setBadgeText` needs. The scroll offset stays at 0 dp, so `dp2px` with 0.0f yields 0 and the category jump lands flush as before.

Edge cases. A header whose `getCount()` is null now shows an empty badge rather than risking an NPE. In the decrement path, `Integer.valueOf(getCount())` still throws on a non-numeric count, and the surrounding catch still swallows it with `printStackTrace`. Only counts greater than 1 update the badge, so a count of 1 leaves the badge as it was. `setEnableLoadMore` is evaluated only when the adapter's item list is non-empty. An empty list therefore leaves load-more in whatever state it was. `finishLoadMore` runs only in the branch that doesn't call `onLoadComplete`, so a refresh-triggered load relies on `onLoadComplete` to end its animation, and I should check that it does.

The same migration is needed in ProductManagerFragment, VoucherListFragment and ReservationFragment. VoucherListFragment also carries `R.Id` typos and `TabLayout.D()`, which becomes `newTab()`. ProductManagerFragment also moves its setup into `lazyLoad` and reloads in `initData` on resume, so I should check that `BaseFragment` declares those hooks. For testing, the build compiles first. Then I check that a pull calls the presenter's refresh and the animation stops, and that load-more ends via `finishLoadMore`. Load-more should be enabled exactly when the first item's row number is non-zero. Badges should show raw counts, empty for null, and decrement after a delete. Selecting a category should scroll its first item to the top with zero offset.